The playback and editing screens carry small warnings and unclear code. In the music preview callback, the parameter called `selected` really holds the previously playing position, and the preview player is dereferenced with `!!` everywhere. Other screens have redundant casts, throwaway temporaries and override parameter names that differ from their interfaces. Behaviour should stay the same, with clearer names and no needless null assertions or casts.

`onPlay` first pauses `mediaPlayer` if it is playing and resets its play button. If `previewPlayer` is playing, it pauses it, and when the incoming position equals the second argument it sets `adapter.playingPosition` to -1 and returns. That is the tap-again-to-stop toggle. Otherwise it resets the player, loads the asset from `musicFolderName`, prepares it, starts it and records the new position. The name `selected` hides that toggle meaning, because the value is the position that was playing before. So I am renaming it `oldPlayingPosition`. The `MusicAdapter.OnPlayListener` declaration probably wants the same name, since Kotlin warns when an override renames a parameter. That still needs a look.

Dropping `!!` on `previewPlayer` only compiles if the property is non-null. Its declaration in this activity probably has to become a non-null, eagerly or lazily created `MediaPlayer`, and any null checks in its release code need checking. The same pass covers the other screens. It matches override parameter names to their interfaces, removes casts that the picker result and the adapter's checked item no longer need, and inlines one-use temporaries. None of this should change behaviour.

A test should pin down the toggle. Tapping the playing item stops it and clears `playingPosition`. Tapping a different item switches playback. Tapping an item after its playback has completed starts it again. A failed asset load should still show the failure toast.